The listener classes in the file-transfer UI package have clumsy parameter names, such as filetransferevent and fileTransferUIComp1, that echo their type names and make the code harder to read. Renaming them to short, clear names makes the listeners easier to maintain, and it must not change behaviour.

FileTransferUIInitiationListener takes its event as filetransferevent and its owning component as fileTransferUIComp1. The first just lowercases the type name. The second has a trailing digit only so it won't clash with the field it sets. The code itself is fine. When receiveEnabled is false it declines the transfer with -2147483510. Otherwise it opens a ReceiveFileDialog with the parent frame, the session and the transfer. The names are the only problem. I'll rename them to event and comp, matching the other listeners in the package such as the login and awareness-attribute listeners, so the whole package reads the same way.

Only parameter names change here. The field fileTransferUIComp, the decline code, the branches and the constructor's package-private visibility all stay as they are. The rename is local, so no callers need to change. The field is named explicitly and comp differs from it, so there is no shadowing. No new test is needed. The existing behaviour just has to hold: decline when receiving is disabled, and open the dialog when it is enabled.